The buy popup in the transfer hall does not match how the other integral purchase screens work. It decides the "balance too low" warning from the price with the 1% fee added. It also rounds the fee-inclusive total half-up, so 3 × 10.50 with the fee shows ￥31.82. The popup should warn only when the plain cost, without the fee, is more than the balance. The fee-inclusive total should be cut to two decimals, so ￥31.81. The purchase test needs to reflect this.

Today `InnerHallFragment`'s number-picker listener passes `price × (1 + proportion)` into `checkBalance`. That means the fee counts toward the warning. It then builds the total as a BigDecimal and calls `setScale(2, HALF_UP)`. `HMIntegralBuyNeedActivity` also rounds half-up. Both screens should compare the fee-free cost against the balance and truncate the displayed total to the cent. So the fee multiplier comes out of the `checkBalance` call, and its comment changes to describe the fee-free comparison. The total is truncated rather than rounded. The other activity switches to `RoundingMode.DOWN`, and the fragment drops its now-unused `RoundingMode` import. The truncation in the fragment goes through doubles and `intValue()`. It probably deserves a look for values where binary floating point sits just under a cent boundary.

The existing test `buyInTransferHallBoundsQuantityWarnsOnFeeAndMovesMoney` is built around the fee tipping the user over. It sets a balance of 31.60 and expects ￥31.82 for three units. Under the new rule 31.50 is below 31.60, so no warning would appear. I lower the balance to 31.40 so that 3 × 10.50 = 31.50 alone exceeds it. I rename the test so it says it warns when short, not on the fee.

The test should then check these points. Three units show ￥31.81, because 31.815 is cut and not rounded up, and `mes_warning` is visible. Two units show ￥21.21 and `pay_btn` is hidden. After the purchase succeeds, the server balance is 31.40 − 21.21 = 10.19. Holdings grow by two, and the row count drops by two.